Several Robolectric test classes, including the content list tests, each copy the same setup: start the stub server as the JVM's HTTP proxy from the stubs/server/data directory before the class, stop it after, and poll the main looper until a condition holds. The copies already disagree (10 s vs 20 s timeouts). There should be one shared definition of this harness so tests behave consistently and new test classes do not copy it again.

Today ContentListTest declares its own static startServer and stopServer, annotated @BeforeClass and @AfterClass, which call StubServer.startAsProxy on stubs/server/data and StubServer.stop. It also has a private waitFor that idles the main looper every 10 ms for up to 10 seconds. SearchFrgTest, MainActivityTest, MineTabFrgTest, CocosLoadingActivityTest and PictureStoryViewTest repeat the same server lifecycle, and SearchFrgTest has a waitFor that allows 20 seconds because the favourite download thread starts 10 seconds late. I'll move the lifecycle and waitFor into an abstract StandInTestBase. JUnit runs inherited @BeforeClass and @AfterClass methods, and a base class fits better than a per-class rule here because it can also hold the shared polling helper.

The shared waitFor uses the 20 s bound, so ContentListTest's waits get longer. That changes how long a failing wait runs before it gives up, and a condition that first holds between 10 and 20 s is now met instead of timed out. Successful waits still return as soon as the condition holds. The base methods are named startStandIn and stopStandIn. If a subclass kept a static method with the same name, it would hide the base one, so the old per-class copies must go entirely. PictureStoryViewTest keeps its own three-argument waitFor, which overloads the base one rather than clashing with it. ContentListTest still imports File and StubServer, so I need to check whether anything else in it uses them. The existing tests passing unchanged against the shared server is the check that matters.